The country picker's adapter builds on the indexable list library but reaches it through single-letter names: it extends a class called `d` and overrides methods named `a` and `b`. These do not match the library's documented adapter API, so the code is hard to read. The overloaded `a` methods are also easy to confuse. The adapter should subclass the library's adapter under its public name and override its documented create and bind callbacks. Title rows and country rows must look and behave exactly as they do now.

Today `CountryAdapter` extends `me.yokeyword.indexablerv.d<CountryBean>` and overrides four methods. `a(ViewGroup)` inflates the title layout into a `CountryTitleViewHolder`, and `b(ViewGroup)` inflates the content layout into a `CountryViewHolder`. The two `a` overloads bind a title String and a `CountryBean` respectively. Only the parameter types tell the two `a` overloads apart. A reader cannot see which callback is which without checking the layouts. `@Override` only holds if the library really exposes these exact names, which I doubt the published one does. That is probably why the call sites around the project need the same treatment.

The fix is to extend `IndexableAdapter<CountryBean>` and rename each override to its matching library callback. These are `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. I could keep the single-letter names and add comments, but that leaves the code tied to unclear names. Getting the mapping right is the real risk. The title-bind method casts to `CountryTitleViewHolder`, and that cast only holds if it is paired with the title-create method. Likewise the content bind must pair with the content create. The method bodies stay untouched, including the "+" before the prefix.

The same cleanup probably applies across the other adapters. It means `getAdapterPosition()` instead of `e()`, `FragmentPagerAdapter` instead of `n`, and the stream library's `filter`/`collect`. A check should confirm that section headers show their title text. Country rows should still show the name and the "+"-prefixed code, with no ClassCastException while scrolling.